When the first config fetch succeeds, the home screen still resets the fetch and installs the fallback result handler. The config ends up loaded or handled twice. The fallback should run only when the timed wait produced no config, or the wait timed out.

Right now `ConfigFetchRoutine.run` waits up to 35000 ms on `ConfigFetchStep.fetch()` and throws the result away. If the activity is still alive afterwards, it always calls `AppContentProvider.resetFetch()` and installs a `ConfigResultHandler`. That means a successful first step still triggers the fallback path, and `onConfigReady` may run more than once. I'll keep the result of `withTimeoutOrNull` and return early when it is exactly `true`. A timeout gives `null`, and a failed fetch probably gives `false`, so both of those still fall through to the fallback. The destroyed-or-finishing check stays in the same early return.

For the fallback itself, the class doc on `HomeActivity` describes the order as Firestore, then a one-shot read, then the realtime database. So I'll call `AppContentProvider.fetchConfigs()` and attach the handler through `observeConfig`, and stop using the reset/setResultHandler pair. I still need to confirm that `fetch()` returns a Boolean and that `observeConfig` exists with that meaning. A test should check that a `true` result installs no observer, and that both a timeout and a `false` result do.